On the complaint screen, users can attach up to eight pictures, but complaints should allow at most three. Also, backing out of the picture picker without choosing anything still runs the result handling, which it shouldn't. Cancelling should leave the current attachments untouched.

Right now `ComplaintActivity` builds its `GridPicAdapter` with `setSelectMax(8)`, so the grid allows eight images. The product limit is three, so this value has to become 3. I'm assuming the adapter uses that max both to hide its add tile and probably to configure the picker, but I still need to check that nothing else in the file passes a separate count to `PictureSelector`.

In `onActivityResult`, the only check is `requestCode == PictureConfig.CHOOSE_REQUEST`. A cancelled picker therefore still calls `PictureSelector.obtainMultipleResult(data)` with a null or empty intent. The handler then refills the shared `imgList` in place, which the adapter also holds. That could wipe the user's existing selections, or fail on the null data. Requiring `resultCode == RESULT_OK` stops that, and it's simpler than guarding against an empty list. A test should check that cancelling keeps `imgList` unchanged and that the grid stops offering an add tile after three images.